The test class Javadocs identify what they cover by bare job numbers, such as "Jobs 2, 25, 26, 27, 28, 34 and 35" or "Job 27, settings share". The numbers mean nothing to a reader who lacks the list they came from, and they go stale if that list is renumbered. The comments should name the behaviour in words (share, report a problem, money prompts, ads) so the tests explain themselves.

In MainScreenJobsTest, the class Javadoc lists job numbers, and several method comments start with "Job 25", "Job 27" or "Job 28" followed by a short label. The label is the part that helps a reader, and the number only points to an outside list. I'm swapping each number for the feature it stands for. The class comment becomes a list of areas: tabs, money prompts, settings, share, feedback, startup prompts and live remote config. Method comments begin with "Share, from settings", "Report a problem, from settings" and "Money prompts, listening milestone". I'm keeping the rest of each sentence, because it already states what the test asserts, such as the chooser plus the opened_share event, or the feedback sheet recording YES or NO once.

Comments carry the numbering, but the class name MainScreenJobsTest carries the word "Jobs" too, and I'm leaving it alone, since renaming it would touch references elsewhere for no behavioural gain. The same cleanup applies to the ads test class, whose "Jobs 23 and 24" header becomes "Ads and the rewarded ad-free offer". Other test files probably use the same numbering and need a look. This is only a comment change, so no test logic or assertions move, and it needs no new test. The existing tests should still compile and pass unchanged.